The main activity's analytics setup refers to the Flurry SDK through short, unclear package names (c.c.a, c.c.b) rather than the library's own packages. That makes the code hard to read and ties it to names that do not match the SDK as it is normally published. A local in the init routine is also called barcodeResId, although it actually carries the performance-metrics setting passed to Flurry. Please point the activity and its tests at the SDK's real packages and give that value an honest name. Initialization must behave exactly as it does now.

Today initAnalytics builds an empty list of module factories typed as c.c.a.e. It returns early if c.c.a.b_2.a() is false, sets the API key string "YOUR_FLURRY_API_KEY", and gets the agent singleton from c.c.b.a_2.a(). It then guards on the static flag a_2.k. If the flag is set, it logs "Invalid call to Init. Flurry is already initialized". Otherwise it registers the modules and queues a series of a_2$c, a_2$g, a_2$e and a_2$f tasks. The a_2$e task receives a value read from c.c.a.f.a under the name barcodeResId. Finally it sets k to true.

The trouble is only in naming. The c.c.a classes are the public agent-side types: the agent entry point, the module interface and the performance constants. The c.c.b classes are the SDK internals. I'm moving the public ones to com.flurry.android: FlurryAgent replaces b_2, FlurryModule replaces e, and FlurryPerformance replaces f. The internals move to com.flurry.sdk under their existing short names (a7, a_2 and its nested task classes, e0, g1, o0, o2, v4). The unrelated c.d.b.c.u.r import stays as it is.

I'll keep the fully qualified references to the agent class, now com.flurry.sdk.a_2, instead of importing it. The reason is that a_2 and its static k flag appear alongside the nested a_2$… imports, and the qualified form keeps it clear which a_2 is meant. I'm renaming barcodeResId to performanceMetrics and taking its value from FlurryPerformance.NONE. That value is probably the same constant f.a held before, but I still need to confirm it, because a different value would silently change what the a_2$e task is given. The early-return check, the API key, the 10000L timeout, g1.b = 5 and the boolean arguments all stay untouched.

The double check on k has to survive unchanged, since it is what stops a second start from re-registering modules. The outer guard logs the "Invalid call to Init" message and the inner one logs "Invalid call to register". MainActivityTest resets a_2.k in setUp and reads o0.c().b and e0.a, so it must move to com.flurry.sdk as well. If it still named c.c.b it would no longer compile, or it would reset a different flag from the one the activity reads. The build dependency and any other callers of the old packages probably need the same update, and I still need to check them.

The existing analyticsInitialiseOnceWithTheKey test covers the important behaviour once its references are updated. After one start, k is true, the stored key equals "YOUR_FLURRY_API_KEY", and e0.a is the application. A second start after clearing the log should hit the already-initialized path rather than initializing again.